When a credit customer has an unpaid invoice from last month as well as this month's, one repayment large enough to cover both should settle both. Both should then appear as paid in the credit center's invoices tab, and the amount owed should drop by the full payment. Today this case is untested and probably not handled, so customers may see an invoice still open after paying it.

The existing test in CreditCenterTest, paysAnInvoiceFromTheAccountThroughThePaymentConfirmation, opens InvoicePaymentActivity and pays "50". It checks that PaymentConfirmationActivity is started as a credit repayment and enters the SMS code from PaymentEndpoints. It then waits until CreditEndpoints.owed(account) reaches 250.00 and the invoices tab shows credit_center__invoices_tab_invoices_paid. That only covers a single open invoice. The gap is a repayment that spans several invoices. The backend probably applies a payment to one invoice and never carries the remainder over to the next, so an older invoice stays open and the tab never reaches the "paid" state.

I'll add a second invoice dated 40 days back, using CreditEndpoints.issueInvoice on the server state, so it falls in an earlier month, which is not always the previous one. The payment becomes "60", an amount meant to cover both invoices, and the expected owed balance becomes 240.00. I still need to check the invoice amounts issueInvoice produces so that 60 clears both exactly. The assertion on the paid title stays and now checks that both invoices are marked paid. The fix itself goes in the repayment allocation. It should clear the oldest invoice first, then apply what is left to newer ones. A leftover smaller than the next invoice should not mark that invoice paid.